AppJobCreator doesn't match the evernote android-job API it claims to implement. Its factory method and its add-creator receiver use unclear short names and types instead of the library's Job, JobManager and addJobCreator. So the sensor-tag job may never be created or registered. The creator should plug into the library's standard entry points.

Right now AppJobCreator implements JobCreator but overrides a method named a that returns b_2. Its nested AddReceiver extends a bare AddJobCreatorReceiver and overrides a(Context, g), which reaches through requestBuilder.b.a.add to register itself. None of that lines up with the real com.evernote.android.job contract. JobCreator expects create(String) returning Job. The receiver is JobCreator.AddJobCreatorReceiver with a protected addJobCreator(Context, JobManager). So the overrides probably don't bind, and the manager may never learn about our creator. I'll rename both methods, use the library types, and call manager.addJobCreator instead of poking into internal fields. Those fields are fragile and unclear.

The switch stays as it is. Only "job_sensor_tag" yields a job and every other tag returns null, which the library treats as "not mine." I still need to check that SensorTagJob extends com.evernote.android.job.Job, and look at any manifest entry or other code that refers to the old names. A test should show that create("job_sensor_tag") returns a SensorTagJob and an unknown tag returns null.